The binding classes in app.databinding fetch their default component from a project-specific class, base.binding.DefaultBindingComponent, and some others use app.component.DefaultBindingComponent. The two sources are inconsistent and tie the bindings to app code. The no-component bind and inflate overloads should all use the data binding library's standard default component, so every binding resolves the same one.

Right now each binding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), delegate to their component-taking counterparts. ActivityHomeArticleBinding and its siblings pass base.binding.DefaultBindingComponent.getDefaultComponent(). ItemPlanListBinding and ItemSpinnerBinding pass app.component.DefaultBindingComponent.get(). Having two helper classes means the bindings depend on which one happens to be imported, and the result can differ from what DataBindingUtil hands out. I am routing all of these overloads through DataBindingUtil.getDefaultComponent(). That is the library's own source, and whatever sets it via DataBindingUtil.setDefaultComponent takes effect everywhere. I am not consolidating onto one of the existing helpers, because that would still keep a custom dependency.

In this file the change is only to the three delegation calls plus the DataBindingUtil import. The deprecated component-taking overloads stay as they are. The same swap is needed in every generated binding in the package, and the ones not covered here still need a look. It is probably worth checking whether the old helpers still have callers once this is done. A test should confirm that bind and inflate with no component argument produce a binding whose component equals DataBindingUtil.getDefaultComponent(), including when that is null.